Several public method names in the guide/content code are misspelled. There is GetConents on the content loader, SetGuideConfigAssesetFolder and GetTile on the fragment base class and its subclasses, and Dolamda on the Lambda holder. Callers have to type these typos, and the names are hard to search for and easy to get wrong. Rename them to their correct spellings throughout, with no change in behaviour.

In the content loader, LoadContent clears and refills the shared mContents list in place. The accessor that hands that list out is spelled GetConents, and the doc comment repeats the typo. I'm renaming it to GetContents and fixing the comment. While I'm in LoadContent I'll also rename the cryptic locals: buft becomes bytes and pnu becomes pageNumber. The data flow stays the same. The bytes still go through UnityUtils.Do before JSON parsing, and the page number is still read from "pagenumber" and passed to ContentItem. I'm keeping the odd capitalised method style and only correcting the spelling, because switching to lower-camel names would touch far more call sites for no gain.

This is a rename of public API, so every caller has to move at the same time. GuideFragment builds its ListAdapter from GetContents, and the test calls it in two places. The abstract BaseFragment methods SetGuideConfigAssesetFolder and GetTile become SetGuideConfigAssetsFolder and GetTitle. GuideFragment, H5Fragment, EcFragment and GameContentFragment all override them, so their overrides must be renamed together or compilation breaks. AwsLambdaHolder.Dolamda becomes DoLambda, along with its class comment. Callers elsewhere, probably the activity that drives the fragments, still need a search. The existing tests only need the new names; they should keep checking that a list already handed out reflects reloads and that assets-folder configuration still affects item clicks.